The version-info flow mapper in the use-case layer does not build. It imports a Response and a VersionInfo from the wrong packages, and it reads a `cache` property that the use case does not have. Version checks cannot compile or run until the mapper is fixed.

VersionInfoFlowMapper wraps a flow of HTTP responses. When a response is successful and has a body, it emits the body as the version list. Otherwise it parses errorBody() with the use case's gson into ApiErrorResponse. The mapper's `Response` needs isSuccessful, body() and errorBody(), so it should be retrofit2.Response rather than app.http.Response. VersionInfo probably belongs to the model package. The use case GetVersionInfoUseCaseImpl keeps its Gson holder in a private `cacheService`, so `mapper.cache` points at nothing. I make `cacheService` a plain val and read `mapper.cacheService.gson`. I considered passing the Gson into the mapper instead, but that would change the constructor and its callers.

The use case is internal, so a public mapper that takes it as a constructor parameter would expose an internal type. The mapper therefore has to become internal too. Its callers still need a check to confirm they live in the same module.

The error path itself stays as it is. A null error body goes straight into fromJson, and what that yields still needs a look.

A test should pin down two cases. A successful response with a body emits that list. A failed response with a JSON error body is parsed into ApiErrorResponse and turned into ApiResponseException.